The unlock-order dialog calls its inherited dialog-fragment behaviour through one-letter methods (i, z, A, C). From the call site you cannot tell which one dismisses, which makes it non-cancelable, which sets the style, or which shows it. The sibling dialogs are being cleaned up the same way. This one should read with the standard, self-explanatory names and behave exactly as it does now.

Right now SuperUnLockOrderDialog uses i() in both onCancelClick and onConfirmClick, z(false) in initData, A(1, StyleIds.dialogStyle) in onCreate, and C(fragmentManager, "SuperDialog") in show(). These are the inherited dialog-fragment operations. In SuperDialog and PartTimeEditPriceDialogFragment the same calls map to dismiss, setCancelable, setStyle and show, and r() maps to getDialog. So the fix is a straight rename to dismiss(), setCancelable(false), setStyle(1, …) and show(fragmentManager, "SuperDialog"). I could wrap the short names in local helpers instead. That would keep the unclear layer in place and leave this dialog out of step with its siblings, so I'm not doing it.

The behaviour has to stay identical. Cancel still dismisses before disposing the qs0 countdown. Confirm only dismisses when dismissOnConfirm is set, and the disposable is still disposed afterwards. The dialog stays non-cancelable, the style arguments don't change, and the shared "SuperDialog" tag stays the same. One edge case needs care: the new zero-argument show() sits beside the inherited two-argument show, and the call inside it must resolve to the inherited overload and not recurse. Passing both arguments makes the overload clear. I still need to check that BaseDialogFragment really exposes these standard names for this class. A test should confirm that cancel dismisses and disposes, that confirm respects dismissOnConfirm, and that show() returns this and adds the fragment under that tag.